Most tests in the calculator activity test class build CalculatorActivity directly by class name, and only the launcher test resolves the activity the way Android really starts the app, from the manifest's MAIN/LAUNCHER entry. So if the manifest and the code drift apart, for example the wrong class is marked as launcher or its intent filter is missing, nearly every test still passes. I want every test to start the app as a user would, through the launcher intent, and I want a clear check that the launched activity is the calculator.

Right now the @Before method builds CalculatorActivity with Robolectric.buildActivity and the class literal. launcherStartsCalculator ignores that instance. It builds a MAIN intent with the LAUNCHER category, scoped to the app's package, asks the package manager to resolve it, loads the resolved class by name and builds it with that intent. layoutFollowsScreenSize and adLoadFailureIsReported also build CalculatorActivity by class. So only one test exercises the manifest. Everything else runs against an activity the manifest might never start.

The simplest fix is to move the launcher resolution into the @Before method itself, so the shared activity field always comes from the manifest. Class.forName throws a checked exception, so that method has to declare throws Exception. The launcher test then no longer needs its own setup. It can assert that the resolved activity is an instance of CalculatorActivity, which pins down that the launcher entry names the calculator and not some other class. It keeps checking the "0" display and the AdView in ad_container. Another option is a helper method that each test calls. Reusing the @Before method as that helper is leaner, so one place defines how the app starts.

The tests that relaunch under new conditions need the same path. layoutFollowsScreenSize changes qualifiers inside its loop and then builds a fresh activity, so it should call the launch method again after each setQualifiers. adLoadFailureIsReported captures System.out around the launch, so it also calls launch inside its try block, because the output it checks comes from the relaunch. Both now declare throws Exception. Other tests probably just use the field set by @Before, so they pick up the launcher path without any edits. I still need to check that none of them rebuild the activity some other way.

One edge case: if resolveActivity finds nothing, info is null and the setup fails with a NullPointerException rather than a clear assertion. That is acceptable, because every test then fails loudly, which is exactly the signal a broken manifest should give.